The genre paginator still loads through an unclearly named fetcher class in the api package and through older worker, cancel and logging calls. The api layer and the sibling paginators are moving to clearly named task classes and a renamed task API. This paginator must follow that move so the project builds and genre paging behaves as it does today. That covers null-href errors, queued loads and cancel.

Right now the load path builds a TaskCallback, logs "getGenres" through CrashlyticsLogger.logTrace and checks the href. A null url goes straight to callback.onError with "Genres Href is null" and returns, so no work is queued. Otherwise it calls execute on mGenresTask.mAsyncWorker with a GenreFetcher$1 built from the task, its worker, the callback, the context and the url. cancel() calls mGenresTask.cancel() and nulls the field. The name GenreFetcher$1 is unclear, and the featured, curated-list, recent, more-shows and affiliates paginators are all switching to named task classes, so this one should match.

I keep the structure and swap the calls. The import and the constructor become GenresTask, with the same five arguments in the same order. The worker call becomes startTask, cancel() calls cancelRequests(), and the trace log becomes logDebug2, as in the siblings. The null check still has to run before anything is queued. Tests should pin three things. A null href gives exactly one onError with that message and starts no task. A non-null href starts one GenresTask on the worker. cancel() calls cancelRequests and clears mGenresTask, so the next load gets a fresh task, as the comment says.